The data binding base classes for several layouts, including the party member card, extend a base type named `v_2`. Their factories call `g_2.getDefaultComponent()`, `v_2.g(...)` and `v_2.a(...)`. It is unclear what these names refer to, and they do not match the standard AndroidX data binding API the rest of the app expects. I want these bindings written against the real library types, `ViewDataBinding` and `DataBindingUtil`, using their actual signatures. The bindings should then compile and read like normal data binding code, and inflate and bind behaviour should stay as it is today.

`PartyMemberCardBinding2` extends `androidx.databinding.v_2`. Its constructor calls `super(_root, 0, _bindingComponent)`. Each inflate overload that takes a component casts the result of `v_2.g(inflater, 2131558783, ...)`, and `bind(View, Object)` casts `v_2.a(view, 2131558783, component)`. The no-component overloads call `g_2.getDefaultComponent()`, discard the result, and forward `null`. The names `v_2` and `g_2` are unclear, and their argument orders differ from the AndroidX library. Until the base type and helpers are the real `ViewDataBinding` and `DataBindingUtil`, these classes do not fit the rest of the data binding code.

The fix is to switch each call to the library equivalent and follow its parameter order, not keep the old order. The `ViewDataBinding` constructor takes the component first, then the root, then the local field count, so the call becomes `super(_bindingComponent, _root, 0)`. The count stays 0 here. `MainPagerBinding` keeps its count of 2. `inflateInternal` takes inflater, layout id, parent, attach flag and component, which is the same order `g` used, so only the name changes. `ViewDataBinding.bind` takes the component, then the view, then the layout id. That order differs from `a`, so the arguments must be reordered and not just renamed. Keeping a thin shim named `v_2` that forwards to the library would keep the unclear name around, so I am replacing the references directly.

Several values must not drift. Every factory in this class has to keep using layout id 2131558783, as the class comment says. The default-component call still discards its result, and `null` is still what gets passed on. In `MainPagerBinding`, the unqualified calls become `inflateInternal(...)` and `bind(component, view, id)`. That three-argument `bind` has a different arity from the class's own static `bind(View, Object)`, so overload resolution should still pick the inherited one. I want to double-check that it resolves as intended. The casts keep their current behaviour: if the view's binding is of another type, a `ClassCastException` is thrown.

The same rewrite applies to `ItemBinding`, `GuideBinding`, `MainPagerBinding` and probably the other binding classes that reference `v_2` or `g_2`. Those classes need their imports changed as well. This class uses fully qualified names, so it has no imports to touch. I should search the project for any remaining `v_2` or `g_2` references and for subclasses that depend on the old constructor order.

Tests should cover three things. Each inflate overload should return an instance of the expected binding class for its layout id. `bind` on a view inflated from layout 2131558783 should return the same binding type. The component passed to the constructor should reach `ViewDataBinding` in the right position, so the root view is the one supplied. A check that binding a view from a different layout still fails the cast would confirm that the cast behaviour is unchanged.